The game activity's frame-loop handler is called `handler2`, which says nothing about its job and is easy to confuse with the inherited `handler`. A comment in the handler even wrongly claims the next frame goes to a different handler. The name and that comment should make the loop clear.

GameControl creates `handler2` as `new GameHandler(this)`. It uses that field to start the frame loop in resumeGame, to stop it in pauseGame through removeMessages(MSG_UPDATE_FRAME), and to post MSG_SHOW_RESULT after 100 ms. Inside GameHandler, MSG_UPDATE_FRAME calls updateFrame and reposts itself through `gameControl.handler2` with a 10 ms delay. The comment there says the frame is scheduled on handler2 "not on this handler", which is false, because `handler2` is this same GameHandler instance. The cause is simply a poor name next to the inherited `handler`, which receives message 1.

I will rename the field to `gameHandler` in its declaration, its construction, pause, resume, the result posting and the handler's self-repost. I will also correct the handler's comment so it says the repost goes through this handler. Renaming is clearer than rerouting the repost to `this`, because pause and resume must go on sharing one instance. Behaviour stays the same. Other uses of `handler2` elsewhere in the project still need a look. A test should check that pausing stops the frame loop and resuming restarts it on the same handler.